When the movie related-info view is refreshed with new data, stale state carries over. Sections can stay enabled after their switch disappears from the new switch list. An item's content text can stay hidden after a row is reused for an item that has content. The view should reflect only the current data.

The method that takes the switch list loops over the UGCSubSwitch items and assigns mainSwitch, highlightsSwitch, dialoguesSwitch, parentGuideSwitch and behindStorySwitch by type code. It only ever assigns. If the new list is empty, or leaves out a type that an earlier call had, the old switch object stays in its field, and the view keeps acting on it. The fix is to null all five fields before the loop, so an absent type reads as absent. I could null only inside the empty-list branch, but a non-empty list that is missing one type would still leak, so clearing up front is the simpler rule.

In the item binding, an empty item.content sets contentView to GONE, but the non-empty branch only sets the text. A holder that was hidden once stays hidden when reused for an item with content. I'll set it VISIBLE explicitly in that branch. MovieDetailInfoBlock has both patterns and needs the same two fixes. Tests should pin down that a second switch list without a type drops that switch, and that a row bound empty then non-empty shows its content.